Each test starts the app its own way. The Start test reads the launcher from the package manager, while LaunchTest and AdTest hardcode GuideActivity and wait on slightly different conditions. Tests should start the app exactly as Android does, in one shared way, so they follow the real entry point and don't drift apart.

Today Start asks the package manager for the launch intent. It resolves the launcher class from the intent's component, builds and sets it up with Robolectric, then settles until a dialog appears or the activity is finishing. LaunchTest builds GuideActivity directly instead, and sometimes settles only on isFinishing. AdTest's helper also builds GuideActivity directly, but settles only on a dialog appearing and never checks for finishing. So if the manifest's launcher ever changes, two suites keep testing the wrong screen, and the wait conditions already differ.

I'll move Start's approach into Host as a single static launch that returns the Activity. It will settle on a dialog or finishing, which covers both the first-run privacy dialog and the later-launch countdown. Callers then type the field as Activity and read the dialog from ShadowDialog themselves. The later-launch test should assert the result is a GuideActivity, which pins down that the manifest launcher really is the guide, before following to LayoutActivity. The unused Robolectric, Intent and RuntimeEnvironment imports in the callers go away.